The station list never shows stitched ads. The area under a station row that should hold the ad the search returns for that station stays empty. The ad row has been kept out of the build because it has no presenter to choose its layout, fill its title, description, image and button, count its impression, or open its link. Stations that carry an ad should show it under their row, and tapping it should open the ad's link.

At the moment `StationListRow` inflates the stitched-ad container, shows it and clears it, but the code that builds the ad row, binds the station and sets the side margins is commented out, so the container stays empty. The comment there gives the reason: the row's presenter is missing. The new presenter and its view contract in the ads package fix that. Once they exist, the station row can build a `StitchedAdRow` again and add it to the container. What this module still has to do is give that row its presenter. Rows in this list get their dependencies through a class-keyed injector factory that assigns fields, and the station row already works that way. So I'm adding a `@ClassKey(StitchedAdRow.class)` entry that sets `row.presenter` to a new `AdPresenter`, built from the row plus the analytics, deep-link and location providers. This follows the existing pattern and avoids wiring the row by hand.

There are edge cases. A station with no ad, with an ad that has no content, or with an invalid ad should hide the row rather than leave a blank gap. An unknown layout name falls back to the standard layout. The test should check three things using stations from the local server: an ad appears under the row of the station that has one, its impression is counted only once even when the row is scrolled into view again, and a tap opens the link.